The rating dialog breaks when the system recreates it, for example after a screen rotation. Its context is only set by the host through setAct, so a recreated dialog crashes when its view is built. Its store package name is also lost. A recreated dialog should work like the first one, and a 5-star rating should still open the store page. If no app can open the store link, the user should get a short message instead of a crash.

Right now onCreateView calls context.getPackageName() straight away. The context field is filled only by setAct, which the host calls before the first show. When the fragment manager rebuilds the dialog after a configuration change, it makes a fresh instance. Nobody calls setAct on it, so context is null and the dialog throws. package_name is a plain field too, so it comes back as "", and the store link would be wrong. The fix is to fall back to getActivity() when context is null. I write package_name into the saved state and read it back in onCreateView, using the current value as the default. Passing things through fragment arguments would also work, but it would change how callers build the fragment. Saving state keeps setAct as the only entry point.

For a 5-star rating, if the market intent has no handler, the code falls back to the web URL. That second startActivity can also throw ActivityNotFoundException, so I catch it and show a Toast. A test should recreate the host activity, find the dialog again by its tag, set the rating to 5, and check that the started intent points at the Play Store details URL for the original package.